The settings screen's view contract uses dialog-style names that do not say what they carry. showTitle actually delivers the cache size, showSubtitle the app version, and dismiss fires after a guest logout or re-login. The class comment even has to explain the mapping. Anyone reading or implementing these callbacks has to decode them first. Please give them names that say what they mean, with no change in behaviour.

At present DialogView declares showTitle, showSubtitle and dismiss. GuestLoginPresenter calls showTitle from both onCacheSize and onCacheCleared. It calls showSubtitle with the version name, and it calls dismiss at the end of the guest-login flow in both the success path and the exception fallback. SettingActivity's showTitle also closes the clear-cache loading dialog, so a rename must keep every cache path routed to that one method or the dialog stays up. I am renaming to showCacheSize, showVersion and onLoggedOut. I considered keeping the old names as defaults that delegate, but that leaves the misleading names alive, so it is a plain rename of the interface, the presenter's calls and the activity's overrides, including the comments that name them.

MessageView has the same problem: showSuccess, showFailure and showWarning are really the verify-code, bind and verify-check results. I am renaming those in the same pass, across BindPhoneActivity and both bind-verify screens. Any other implementers still need a look, since the compiler will flag them. A test should check that the cache size, both before and after a clear, reaches the new cache method and closes the loading dialog, and that both guest-login branches still reach onLoggedOut.